The small two-integer coordinate type used everywhere for positions, offsets, scales and move targets is called SoundEvent, and its fields are pointX and pointY. Nothing about it relates to sound, so every reader of scene code like the level-select screen has to stop and work out that "SoundEvent.at(0, 2)" is just an (x, y) offset. I want the type renamed to a plain point name with x and y fields, updated across the project, with no change in behaviour. Bounces, arrow placement and cloud movement on the level-select screen should work exactly as they do now.

On the level-select screen several coordinates are built through SoundEvent.at: the 2-pixel bounce offset for dogTop, the left and right arrow positions taken from Game.width and indicatorPos.y, and the move targets for cloudA, cloudB and cloud1. The same type also holds Sprite.offset and lastSize, Transform.position, SpriteFrame.offset, QueuedEvent.position, StripeBar's offset and ActorGroup's clock. It is a mutable integer pair with at and create factories. The name tells the reader nothing true about it, and that is the whole problem here.

Coordinate reads are also uneven. Sprite, Transform.toString and LevelCompleteScreen read pointX and pointY, but this scene already reads indicatorPos.y and cloudA.position.y, and SoundQueue.queueEvent already writes event.y. So I am renaming the fields to x and y at the same moment as the type. Then every read of the type uses one spelling, and I will not leave one half of the callers on pointX.

I considered a softer route: add a Point subclass of SoundEvent, or leave SoundEvent as a deprecated shim, and move callers over a bit at a time. Java on this platform has no type alias. A subclass would leave two names for one idea, and fields typed as SoundEvent would still show up in Sprite and Transform. The class is small and used only inside the project, so a full rename in one step is cleaner than a bridge that would then have to be removed.

The edits in this file are mechanical. The import switches to the new name, and each SoundEvent.at call becomes Point.at with the same arguments. The durations stay as they are: 500 for the bounce, 105 times content width for cloudA, half of that for cloudB's first pass, and 110 times content width for cloud1. The same goes for the arrow expressions. The wider work is in the other users. Sprite's cached-scale comparison and its nearest-neighbour scale factors move to x and y. So do Transform's position and toString, SpriteFrame, QueuedEvent, the queueEvent parameter in SoundQueue, StripeBar, ActorGroup's clock and LevelCompleteScreen's title offset. I will search the whole project for any remaining SoundEvent, pointX or pointY, including reflective or string uses if there are any. The toString output keeps the same format because only the field accessors change. The existing comments about arrows stacking on each loop pass and about the cloud listener restoring the full duration describe behaviour I am not touching.

For checks, the build must succeed with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. The dogTop bounce should move by (0, 2) and return. The arrows should sit at a quarter and three quarters of Game.width, at the same y derived from indicatorPos.y and arrowRight.height. Each cloud tween should target the same x and y with the same duration. Sprite's rebuild-skip should still trigger when the frame matches and the scale equals lastSize. Transform.toString should still print "((x, y),(w, h))".